The simple chat input menu hides the soft keyboard on switching to voice input through a baselib resource helper. The rest of the app now hides the keyboard through one whistle utility. This menu should use that same shared utility, so keyboard dismissal behaves the same everywhere and the old helper can be dropped.

In EaseChatSimpleInputMenu, the voice/text toggle shows mVoicePanel and hides mTextInputPanel, or the reverse. When it goes to voice it calls ResourceUtils.hideSoftInput(context). Other code is moving to WhistleUtils.hideSoftInput as the single entry point. SearchAppActivity moves off WhistleUtils.hideKeyboard, and AppSearchFragment calls hideSoftInput too. So this menu is the odd one out, still tied to the baselib ResourceUtils import. I swap the call and the import. No local wrapper and no other behaviour change.

I still need to check that WhistleUtils.hideSoftInput accepts the same kind of context this menu passes. AppSearchFragment gives it an Activity. If the menu's context is not an Activity, the helper probably has to tolerate that. The toggle logic and its conditions stay the same. A test should check that switching to voice dismisses the keyboard and that switching back to text leaves the soft input alone.